Several helper methods in the SMS purchase code have opaque names: one returns the app ID, one resets the stored order ID, and one logs the current step. Call sites such as TaskThread are hard to read. Give them descriptive names without changing behaviour.

In TaskThread, init() passes c.o_3() to MobileAgent.init. That method just returns appId. Both init() and the order path set mm.sms.purchasesdk.c.a.n and then call b_3(), which only logs "step " plus n through d.c. So o_3 becomes getAppId and b_3 becomes log, both named for what they do. In c, t_3 only zeroes orderId, so it becomes clearOrder. I rename in place rather than adding wrappers next to the old names, so no second way of calling them is left behind.

These are static methods, so every caller has to change at the same time, or the build breaks. That includes the order-data filler in the b package, the three SMSPurchase call sites, and the SMS sender that sets step 3. I still need to search for reflection or string references to the old names. A test should check that the step log output and the appId handed to MobileAgent.init and saveSMS are the same as before.